The popup classes are hard to read because of copy-paste leftovers. In RecordPop and its sibling popups, the inflated content view field is named after the account popup even where it has nothing to do with accounts. RecordPop's countdown text field is also misspelled. We want these names to describe what they hold, so the code reads correctly. Behaviour must not change.

RecordPop inflates R.layout.map_voice_layer into a field called mAccountView. It then pulls the cancel button, the voice status image and the countdown TextView out of it, and passes it to setContentView. The name is probably carried over from MyAccountPop. In this voice popup it misleads readers, and the same misnomer sits in ShowImagePop, PhonePop and MyAccountPop. The countdown field is spelled conutText, a typo for countText. The countdown runnable writes to that field when countTime is 5 or less. I will call the content view myView in every popup so the classes stay alike, and rename conutText to countText. I will not fold the shared inflate and setContentView boilerplate into a base class, because that is a structural change beyond a naming cleanup.

Both fields are private, so the renames stay inside each class. Still, I need to catch every use: the findViewById calls, setContentView and the runnable's setText. Otherwise it will not compile. In the same pass I will tidy related names elsewhere: arg0 onClick parameters become v, LocationAdapter's view holder class Handler becomes Holder, and PhonePop's fully qualified PhoneAdapter type is shortened. The countdown logic stays the same. No new test is needed; what matters is that it compiles and behaves as before.